The tags field in a checklist's list view misbehaves once rows are recycled. Typing in the field can update the wrong checklist's tags, or trigger handling more than once. Editing tags should affect only the checklist currently shown in that row.

Right now the binder in tagsElementViewHolder sets the typeface, calls setText with element.checklist.tagList, and then adds a new anonymous TextWatcher to tagsInput every time it binds. A recycled view therefore builds up watchers. Each old watcher probably still holds the element it was made for, so an edit runs afterTextChanged once per stale watcher, against checklists that row no longer shows. The setText call on rebind also fires every watcher already attached, which can write one checklist's tags into another.

I'll keep a reference to the current watcher on the view using setTag keyed by R.id.tagsInput. On bind, before setText, I take off the previous watcher so the programmatic text change fires nothing. Then I build the new watcher, attach it, and store it. I could hold the watcher in a holder field, but ViewHolder here is built from a lambda, so a view tag is the simplest place. A test should rebind one holder to two elements, type text, and check that only the second checklist's tagList changes, and only once.